Two tests in the flip-classroom server test class open the share screen of Teacher1's one published video the same way. Each clicks the Mine tab, waits for the finished grid to show one video, taps that cell's share button and follows to the next activity. The nine or so lines are copied into both tests. Only the first test checks that the screen it lands on is really the share activity. The second goes on without checking, so a wrong screen would fail later with a confusing error. I want one shared way to reach that screen, and it should always be verified.

Right now shareWithAGroupAndATeacherThenSeeWhoHasIt and aShareThatFailedIsSentAgainWithOnlyTheMembersChosenNow both start from openFlipHome as teacher1. Each then repeats the same sequence. It clicks group_tab_mine, then waits via waitFor until group_flipclassroom_mine_finish_gridview has a count of exactly 1. It clicks view_box_share on cell 0 and calls AppRunner.follow(home, 1500). The first test then asserts that the result is a FlipShareActivity. The second skips that assert and goes straight to performItemClick on listview_group. If the share button ever opened something else, that test would blow up on a null ListView, not with a clear message.

I'll move the sequence into a static helper in the helpers section, next to members and the other static utilities. It takes the home activity and returns the share activity, with the class assertion inside it. Both tests then get the same check for free. Any later test that needs the share screen of the published video can use it too.

I could make the helper more general, with a grid id, a cell index or an expected count as parameters. But both callers want exactly the same thing: Teacher1's single published video, from the Mine tab. Parameters would only blur that. So I'm naming it for that one purpose and putting the assumption of one published video in its doc comment. If the fixture data ever holds more than one finished video, the wait condition keeps failing with the "published list" label, as it does today. The helper has to take the home activity as a final parameter, because the anonymous Check refers to it. It also relies on the statics waitFor, grid and cell, so those need to be usable from a static context, as the other helpers probably already are.

The only change in behaviour is that the second test now also asserts the activity class. Both tests should still pass against the same fixtures. Nothing outside this test class needs to change.